The PIN lock screen has tests for wrong entries and unlocking, but none for what happens once a lockout's end time has passed. After a lockout expires, the user should get the PIN prompt again with the retry count restored. That path should be guarded against regressions.

The existing tests drive the presenter through wrong PINs and an unlock, and check the calls recorded by the fake UI and the retries stored on ui.hub. No test covers the expiry path, where the hub holds a lockout end time that has already passed and zero retries. I want a test that starts from that state, attaches the presenter, calls resumeLockoutIfActive and then onLockoutExpired, as the screen probably would on returning to a stale lockout. I use a lockout end one millisecond in the past, which is the closest case to the boundary.

The test checks three things. The UI gets exactly one "pin" call, with no "wrong" or "unlocked" call and no second prompt from calling both methods. getPinLockoutEnd goes back to -1. getPinRetries(-1) returns 2, which matches what the earlier test expects after a successful unlock. The test only uses methods the presenter and hub already have, so nothing else should need to change. I still need to confirm the presenter passes it as it is.